When a screen hosted by a fragment closes or opens another screen, the activity change uses the platform's default transition. This feels abrupt and differs from screen to screen. Fragments should be able to ask for one consistent fade when their screen closes or changes.

ActivityUtils currently holds only isTablet, which checks the screen layout size bits. Fragments have no shared way to override the pending activity transition, so each caller would have to reach for its activity and call overridePendingTransition with its own animation pair. I'm adding a static helper that takes a support-library Fragment, gets its host activity, and applies the platform's android.R.anim.fade_in and fade_out. Using the built-in fade resources avoids adding animation XML, and keeping the helper next to isTablet fits the class's role as helpers for activities and their fragments.

The helper calls getActivity() without a check, so it must run while the fragment is attached. Otherwise it throws a NullPointerException. Callers should invoke it right after finish() or startActivity(), because overridePendingTransition only affects the transition that follows. The fragments that close or open screens still need a look, and those call sites need to be updated to use it.